CastMediaBridge depends on the opaque helper `A.i_2` for two small jobs: building an error message and logging artwork fetch failures. Because of that name, readers can't tell what happens when metadata setup rejects a bitmap or when artwork decoding throws. The bridge should instead use a plainly named error-logging utility and ordinary string building, with the same messages and the same control flow.

CastMediaBridge calls `A.i_2` in two places. When the ALBUM_ART key's declared type is not 2, it calls `A.i_2.q("The ", key, " key cannot be used to put a Bitmap")` to build the exception message. In the catch around `decodeScaledArtwork`, it calls `A.i_2.A("artwork fetch failed: ", "AndroidCastMedia", th)`. It is unclear from the name what either method does. The arguments suggest `q` joins its pieces, so plain string concatenation should produce the same text. `A` looks like a log call with message, tag and throwable, and a named `ErrorLog.log` in the `util` package with that same argument order fits it, imported at the top.

What needs care is the behaviour, not the wording. The exception must still be IllegalArgumentException with the same text. The catch must still set `artwork = null` and go on to the staleness check. I still need to check whether `ErrorLog` already exists or has to be written, and whether other callers of `A.i_2` depend on it. A test should confirm the exact exception message, and that a throwing decode logs the error and leaves artwork null without crashing.